If the screen rotates while a text translation is running, the run should survive the rebuild and its result should still land on the new screen. Today rotation mid-translation risks losing the result. The waiting dialog from the old screen should not act against that vanished screen.

When the mask is tapped, TranslateFragment shows a waiting dialog and starts the translation. On rotation the activity and fragment are rebuilt, and the dialog goes with the old screen. If that dialog, or the translation callback, stays tied to the old fragment, then either the result is written into a detached binding or the dialog's completion tries to move on against a screen that no longer exists. The fix probably needs the run's state to outlive the fragment, through a view model or something similar, and the rebuilt fragment, found by its "translate" tag, needs to pick the result back up. The old dialog has to stop quietly instead of firing its follow-up.

A test should open the tab with en to af and tap the mask. It should wait until the waiting dialog is showing, then rotate using a shared rotate helper, which other tests also use. After about a second of idling, it looks up the fragment again by tag and waits for tsResult to become visible. It then asserts the target text is "[en>af] Hello", proving the same run finished on the new screen.